Several test classes each carry their own private copy of a helper that lays out the view's window as a 1080x1920 phone screen and works out where a view's top lands. The copies are identical, so a fix to one can easily miss the others. The tests should share one version so "is it on screen" means the same everywhere.

In this test class, topOnScreen is a private static method. It takes the root view, measures and lays it out exactly at 1080x1920, then walks up from the view to that root. At each step it adds the view's getTop and subtracts the parent's getScrollY. The night-vision test asserts that the full-colour row's top is under 1920. QRAddDeviceTest, LoginAccountTest and AlarmWhileRunningTest hold the same body, and AppSession already has a shared tapOn that lays out the decor view the same way. So the natural home is a public static topOnScreen on AppSession, next to tapOn.

I'll move the body over unchanged, delete the local copy here and call AppSession.topOnScreen in its place. LoginAccountTest needs a new import for AppSession. The other classes already use it, or sit in its package. Once the helper is gone, this file's View import may no longer be needed, so that wants a look. Behaviour shouldn't change, so the existing on-screen assertions keep passing as they are and serve as the check.